The uncaught-exception handler in BaseActivity checks the crashing caller's class name through Kotlin's StringsKt helpers with explicit CharSequence casts. That is awkward to read from Java. The handler should do the same check in plain, idiomatic Java and keep its current behavior.

Right now the handler gets the caller via UriKt.callerClassName(e). It then calls StringsKt.contains with the caller and a package prefix, both cast to CharSequence, and passes false for ignoreCase. There are two prefixes, "com.shehabic.droppy" and "com.codekidlabs.storagechooser". If either matches, it logs an error and sends the exception to Crashlytics. The kotlin.text.StringsKt import is only there for these two calls. The casts are noise, and the Kotlin stdlib dependency in this Java class is unnecessary.

Java's String.contains is case-sensitive, which matches ignoreCase=false, so I can swap it in directly and drop the import. The caller != null guards stay as they are. Related spots elsewhere, such as SettingsActivity and UriKt, only get their redundant casts removed and keep using StringsKt, so I'm not forcing one style across the project. A test should confirm that droppy and storagechooser callers still hit their branches, that a null caller falls to the else branch, and that a prefix differing only in case does not match.